The bitmap pool behind the volume renderer is an opaque ring buffer with an unclear name, K.d_2. Callers poke its head, tail, mask and element array directly to take and return bitmaps. The pool should be a clear, standard double-ended buffer so the take-from-back, return-to-front rotation is readable and hard to break.

Today VolumeFactory builds the pool as a K.d_2 with capacity 2 and calls its method a twice to add two 512x512 ARGB_8888 bitmaps. VolumeRenderTask then reaches into its fields b, c, d and a. It does the empty check, masks the tail index and nulls the slot by hand, then writes back at the front and calls b() to grow when full. That is a hand-copied circular array, and anyone touching it has to re-derive the masking logic. androidx.collection.CircularArray has the same semantics. It offers addLast, popLast and addFirst with doubling growth, and popLast throws ArrayIndexOutOfBoundsException when the buffer is empty, as the hand-written check does.

I swap the type in the factory, using addLast for the two initial bitmaps. I replace the manual code in the render task with popLast and addFirst. Every cast of the lazy holder's value has to change type too, and any other users of K.d_2 still need a look. A test should pin down that successive renders alternate between the two bitmaps and that the pool stays at size two.